Payments carry the wrong role and server identifiers. The role-data callback stores the role name as the role id and treats a gold argument slot as if it were unrelated. The payment should instead send the game's actual role id and zone id, so orders are attributed to the correct character and zone.

Right now `setRoleData` in `ExtendImpl` takes its arguments as roleName, roleLevel, gold, serverId and serverName. It writes `serverId` into `Config2` as the server id and `roleName` as the role id. The comment even admits that the name is standing in for the id. `ChargerImpl` later reads these values and sends them with each payment. So a character's display name goes out where a role id belongs, and the parameter layout does not line up with role id, name, level, zone id and zone name.

I am redefining the signature as roleId, roleName, roleLevel, zoneId and zoneName. I will store `roleId` and `zoneId` in `Config2`. This is simpler than trying to map a name back to an id. Because the signature matches `IExtend`'s override, I still need to check that the interface and its callers pass arguments in this new order. If they do not, the role fields would shift by one position. A test should confirm that after `setRoleData`, `Config2` holds the supplied role id and zone id rather than the name or the gold value.